The index variable in the redirect handling of WebConnection, where a relative Location is resolved against the original URL, has a misleading name. It does not always point at the last slash. Maintainers want a name that says what it marks, with redirect behaviour unchanged.

When a redirect location has no ':', the code builds an absolute URL from sURL using an index called idxLastSlash. For a location that does not start with "/", it is one past the last '/' in sURL, so it is not the slash itself. For a location that does start with "/", it is the first '/' after the "://" host part. In both cases it marks where the kept prefix of sURL ends, and when it is negative the whole of sURL is used. So the name describes neither branch, and I rename it to idxBaseEnd for every use. I prefer a rename to splitting the logic or adding comments, because the value's job is the same in both branches.

This is purely a rename and nothing else has to change. The guard after indexOf("://") + 3 looks odd, because a missing "://" still gives a non-negative value, but that needs its own look. A test should pin the resolved URLs: "foo" against "http://h/a/b" gives "http://h/a/foo", "/foo" gives "http://h/foo", and "http://h" with "/foo" appends directly.